The shared table of short values is reached under several different member names across the codebase: most call sites use `ShortTable.table`, while others use `ShortTable.KEYS` or `ShortTable.keys`. This inconsistency makes it hard to tell whether they refer to the same data and breaks builds whenever the table's members are tidied. Every caller should read the table through one consistent, clearly named member.

In this class, three character loops in the lambda body look up a short value by indexing the table with `count` modulo its size. They convert it to an Int and combine it with `key` and `count` (and `step` in one branch) through xor. The result is added to or subtracted from each code point's value before it is re-encoded. All three read `ShortTable.table`. Other classes read the same table as `ShortTable.KEYS` or `ShortTable.keys`, so the table object ends up with several names for what is probably one array. I am settling on a single member, `values`, and pointing every caller at it. The other names go away and there is no reason to keep aliases.

Only the member name changes here. The index expression, the modulo against the table size, the `toInt()` conversion and the surrounding arithmetic all stay as they are, so each loop should give the same characters as before. Every other reference to the old names across the project also has to move, or compilation fails. A test should run one of these loops on a fixed input and key and check that the output matches what the loop produced before the rename.